Compiled app code reaches a modifier-helper holder to make things tappable, but the holder has no entry for the clickable modifier, so those calls fail and the family map's tappable rows cannot work. The holder needs an entry that gives the normal clickable behaviour.

Today object n_2 offers background and border modifiers, such as f with a packed colour and a shape, but nothing for clickable. Callers pass the modifier, an enabled flag, an optional click label, the click lambda, and a default mask, so I need a static i with that shape. The mask follows the usual pattern: bit 0 set means enabled takes its default of true, and bit 1 set means the label takes its default of null. I want to honour both bits rather than hard-code Modifier.clickable(onClick = onClick). The callers I know of all pass 15, which reduces to exactly that call, but a mask with bit 0 clear has to respect enabled, and one with bit 1 clear has to pass the label through.

I add the clickable import alongside the existing foundation imports. A test should check three things: mask 15 gives a clickable that fires onClick and ignores the enabled and label arguments; mask 0 with enabled false gives no click; and mask 0 keeps the label that is passed in.